The cache cleanup step cannot record disk failures. When trimming the disk cache or rewriting its journal throws an IOException, the existing handlers meant to set flushFailed or compactFailed never receive it. A failed trim should be noted and the journal compaction check should still run in the same pass. A failed rewrite should set compactFailed and not escape the cleanup.

Right now the cleanup calls access$trimToSize and access$writeJournal through ComposeBridge.call. That signature declares no checked exception, so an IOException from the library probably surfaces as a plain RuntimeException with the IOException as its cause. The catch (IOException e) blocks around these calls can then never run; javac would likely even reject them as unreachable. If a trim fails, flushFailed is not set and the journal check is skipped. If a rewrite fails, compactFailed is not set.

Changing the handlers to catch RuntimeException and inspect the cause would work, but it would spread unwrapping logic through the cleanup. Instead I give ComposeBridge one IO-aware variant that rethrows the cause when the wrapper is exactly RuntimeException and the cause is an IOException. Any other RuntimeException, including subclasses, still propagates unchanged. I switch only the two calls that can throw IO and leave the boolean queries on call. A test should make trimToSize throw an IOException and check that flushFailed is set and journalRewriteRequired is still consulted. A second test should make writeJournal throw and check that compactFailed is set and nothing escapes.